The UFO class uses placeholder parameter names such as n, n2 and n3 in its key handling, beam and overlap tests, scoring and drawing. Readers have to trace every call to learn which number is a key code, a world position, a box size or a screen position. Its doc comments inherit the problem, for example "the bit of keys that key n holds". The parameters should carry names that say what they hold, and the comments should match. Behaviour must stay exactly the same. This is purely about making the code readable and safe to change.

The class called Constants is really the player's UFO. It holds x, y, mode, action, keys and a timer, and handles input, the tractor beam, collisions and drawing. Almost every method takes parameters named n, n2 and so on. In press, release and bit, n is a key code. In underBeam the pair is a world point checked against the beam sprite (image 26). In overlaps the five ints are a box position, width, height and range, forwarded to ImageSizes.overlaps. In draw the pair is a screen position. In touch, a local n holds the points awarded, 100 + enemy.kind * 50, which is added to score and taken off quota. None of this can be read from the signatures.

I'll give each parameter its real meaning. Key codes become key. The beam and overlap test points become x and y. The box extents become w, h and r. Draw positions become sx and sy, matching the sx/sy convention in moveTo elsewhere. The local in touch becomes points. The bit comment changes to refer to key. I'm keeping the class name Constants. Renaming it would touch every caller across the project, which is a much bigger step than tidying parameters. Instead, callers that receive a Constants can name their parameter ufo. That is the companion work in Debris, Enemy and Hazard, where constants becomes ufo. It sits alongside a few other placeholders there: n6 and b become frame, d becomes dx or steps, and a byte b in react becomes cause.

The one real hazard is shadowing. Naming parameters x and y in underBeam and overlaps hides the fields of the same name. I have to check that every use of the UFO's own position is written this.x and this.y, and that the bare x and y refer only to the point being tested. In underBeam the horizontal check compares Math.abs(x - this.x) with half the beam width. The vertical check requires y > this.y and y <= this.y + ImageSizes.heights[26]. In overlaps the arguments x, y, w, h, r go first and this.x, this.y and the UFO sizes go second, in the same order as before. draw uses sx and sy only, so nothing shadows there.

Nothing else should move. The -5/53 branch in press still returns early when action is 24 or 25 and toggles mode between 0 and 14. release still clears the bit. bit still returns 1 for -1 or 50. touch still adds 5 to time, capped at 100, and sets the enemy to state 2.

A test should pin down that the behaviour is identical. Pressing and releasing the direction keys should set and clear the expected bits. Fire or 5 should toggle the beam mode. underBeam should accept points just inside its vertical and horizontal bounds and reject points on the excluded edge y == this.y. touch on an enemy under the beam should change score and quota by 100 + kind * 50. overlaps should give the same results when called from Debris.refresh and Hazard.refresh as it did before.